Two tests in SeeImageVideoActivityTest, the non-member 3-second and member 6-second burn-photo cases, check the "按住屏幕不松手可查看N秒" hint right after the photo opens. The hint probably appears only once membership is known, so the tests fail intermittently. They should wait for the hint instead.

Right now both tests call burnPhoto() and then immediately assertTrue that the hold-to-view hint is among shownTexts(p). The hint's duration, 3 seconds for a non-member and 6 for a member, most likely depends on the membership answer. That answer probably arrives asynchronously, so at the moment of the assertion the text may not be on screen yet and the tests flake. The tests after that point are already written around waitUntil, for example waiting for photoLooks entries ending in ":6" or ":4". So the natural fix is to poll with the same helper rather than add sleeps or change the activity.

I'll swap the immediate assertion for waitUntil on the same condition in both tests. I'll also leave a short comment on the member case saying the text shows up once membership is resolved. The later steps stay as they are: the hold, the check that count_view is shown and the hint has gone, and the burned-state texts. The tests still pin down that the correct duration text appears before holding. Waiting also rules out acting on the screen before membership is settled.